The quick-info interface requires non-null arguments where callers really hold nullable values: the quick-balance token, the uuid for the callback lookup, and the CMS key for the suspend fetch. The blocking quick-info call also claims it always returns a response. Callers end up forcing unwraps or failing at runtime. The signatures should state what can actually be null.

Today QuickInfoApi declares getQuickInfo(uuid: String, token: String) returning a non-null QuickInfoResponse. getQuickInfoCallback takes a non-null uuid, and fetchCmsContent takes a non-null cmsKey. The request body for the quick-info call carries a token that may be null, so the Kotlin contract is stricter than the data. The blocking call can also come back with no body, so claiming a non-null result is a lie. I am making token, the callback's uuid and fetchCmsContent's cmsKey nullable, and making getQuickInfo return QuickInfoResponse?. I am leaving the other members alone, since I have no evidence they need it. getCmsContent and observeCmsContent keep a non-null key.

This matches the same loosening of other API interfaces, such as payee, account and payment identifiers. Every implementation has to update its overrides to match. Callers of getQuickInfo now have to handle a null result. Tests should check that a null token is passed through to the request as null, and that an empty response gives null instead of throwing.